The app-level Robolectric tests each repeat their own start-up boilerplate. Each builds MainActivity, waits with its own hand-rolled looper loop, opens the current genealogy's database where it needs one, and keeps its own activity controller. The shared test base waits on a condition but never tells you when the condition was never met, so a slow start fails later with a confusing error. I want the shared base to cover all of this. That means launching with the genealogy ready, keeping the controller for lifecycle steps, firing drawer items, and waiting with a bounded wait that asserts. Then tests like the share and person-edit ones can drop their copies.

Today the base's launch builds MainActivity with setup(), keeps only the activity, and waits until a fragment is in frame_container. Its await loops up to 500 times, idling the main looper by 10 ms and sleeping 10 ms between rounds. Then it idles once more and returns, whether or not the condition held. home returns a plain Fragment. Other tests work around these limits. The person-edit test has its own settle() loop and opens the genealogy database by hand when isDbOpened is false. The share test keeps its own ActivityController for later lifecycle steps and has its own waitFor.

I want launch to leave the current genealogy open, so callers can use its filer right away. After the home fragment appears, I read mCurrentGenealogy off the activity with ReflectionHelpers. If it is non-null and not opened, I call open(activity). A null check matters because a launch with no genealogies has no current one. Reflection is needed because the field has no accessor. I would rather not add a test-only getter to MainActivity. I also keep the controller in a protected mainController field, assigned on every launch, so subclasses can pause, resume or destroy the activity that launch built last.

The await change matters most. Callers like the person-edit editor and its dialogs have no real condition; they just want the screen to settle, and they will call await(() -> true). Under the current loop that skips every round and only idles the looper once. So the loop always runs a few rounds first (i < 8) before it checks the condition. After that it runs until the condition holds, up to 250 rounds of 20 ms sleep plus 10 ms of looper time. That works out to roughly five seconds of wall sleep, which is why I am writing "at most 5 s" in the comment. After the final idle I assert the condition. A start that never finishes then fails at the wait, not three steps later. The always-true callers pay the eight rounds, which replaces their fifteen-round settle anyway.

I make home generic with an unchecked cast, so callers can assign it straight to GenealogyPanel or another fragment type. Existing callers that compare against null still compile. I also need an openDrawerItem helper. It fetches mDrawer by reflection and selects the item by identifier with the click fired, using setStickyFooterSelection for footer items and setSelection otherwise. Then it settles with await(() -> true). It takes a flag because sticky footer items are looked up separately from the main list.

Elsewhere, PersonEditTest drops its runner annotations and its settle() helper. It renames its @Before to launchOnTest so it does not clash with the base's launch, and it uses home(activity) to find the GenealogyPanel. That relies on EngineTestBase reaching AppTestBase, which I still need to confirm. ShareTest extends AppTestBase and replaces its own context, controller and waitFor with the inherited ones. The other engine test drops the imports that have become redundant. Any test still calling a waitFor of its own should be checked.

What the tests need to pin down: after launch() the current genealogy reports its database open, and home returns the expected panel. An await whose condition never holds must fail, not pass silently. Running the share and person-edit suites through the shared base shows the helpers are enough to replace the copies.